BasePresenter exposes several alias names for the same operations, such as sendRequest and executeRequest for request and checkSuccess for isSuccess. Presenters mix these names, which makes the code harder to read. The aliases should go, and every presenter should call the single canonical name.

Today BasePresenter carries thin wrappers that just forward to the canonical members. sendRequest and executeRequest call request, checkSuccess and checkResponse call isSuccess, and saveCache and saveCacheFor call putCache. There are more wrappers of the same kind. InteractionPresenter's praise and collect use sendRequest, so once the wrappers are deleted they must call request directly. Their listeners are raw Response.Listener, not Response.Listener<JSONObject>. That was accepted as an unchecked call through sendRequest and should behave the same through request, which has the same parameter types. The responses are still cast to JSONObject as before.

Removing the aliases rather than deprecating them means every presenter that used them has to change at the same time. That includes Category, Trial, Comment, Payment and Newbanner, plus others I still need to check. A full compile is the real test: any leftover alias call fails to build. Behaviour should not change, because each wrapper only delegated.